The encoder reports the end of a job to its listener's onSuccess from several places: the output thread when the file is finished or when writing a sample fails, the five-second timer, and the cleanup path when starting fails. Each place repeats its own check-call-clear logic, and the cleanup path on a failed start does not obviously use the same lock as the others. A caller must get exactly one onSuccess per job, with either the output path or an empty string, whichever happens first. This has to hold for every path, including ones added later.

Today the listener's onSuccess can be reached from four places. When the muxer's writeSampleData throws IllegalStateException, the output thread reports an empty string. When encoding ends normally, it reports videoOutFilePath and then calls stopReleaseTimer. The TimerTask scheduled for 5000 ms reports an empty string. The cleanup after a failed start releases mediaMuxer and mediaExtractor, then reports an empty string. The first three wrap the check, the call and the clearing of onEncodeListener in synchronized (LsVideoEncoder.this). The cleanup block checks and clears with no synchronized block of its own. Whether its enclosing method already holds the lock still needs a look. If it does not, it can race with the timer and the listener can be called twice.

I want one private synchronized method that checks onEncodeListener, calls onSuccess with the given path, and clears the field. Each of the four sites then calls only that method. A synchronized instance method locks the same monitor as synchronized (LsVideoEncoder.this), so the exclusion the three locked sites already have stays the same. The failed-start path now joins that exclusion. I considered an AtomicReference with getAndSet(null), which would avoid calling out while holding the lock. But the current code already calls the listener inside the lock, and keeping one monitor keeps the change small. It also keeps the timer's stated contract that it checks the field under the same lock as the output thread. The comment that described that contract at the finishing site moves onto the new method.

Edge cases: the timer can fire between reportOnce(videoOutFilePath) and stopReleaseTimer. When that happens it finds the field null and does nothing, which is correct. The write-failure path returns right after reporting, as before. A test should make two of these paths race and assert that onSuccess runs exactly once. The cases are timer against normal finish, and failed start against timer. The test should also check that the argument is the path on a normal finish and an empty string otherwise.